The shared ID adapter in com.dallaza.android.data.adapters is now exported as IDAdapters, and the old lowercase idAdapters name is gone. The generated input adapters and operation classes still reference idAdapters, so they no longer compile. Every reference needs to point at IDAdapters.

DisableEvleZaForEventTypeInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. It writes the single eventTypeId key through idAdapters.toJson. Its comment in toJson also names idAdapters as the source of the encoding that the other ID fields share. The same pattern shows up in the Enable, AddAutoBuyToCart, CreateAutoBuy, CategorizeTicket, ChangeDraftEventType and PeldelixTicket adapters. It also appears in the AutoBuy EventType response adapter and in GetEventTypeQuery's fully qualified call. That call is qualified in place, not imported, so only the qualified name there has to change. I plan a straight rename rather than a typealias or a lowercase alias, so that only one name remains.

In this file I swap the import and update the call and the comment. I leave the key name and the write order as they are, since only the symbol name changes. A probable leftover to check is a generator template or other sources that still emit the lowercase name. A test should serialize DisableEvleZaForEventTypeInput and confirm that eventTypeId is written with the same encoding as before the rename.